This test file imports `assertInstanceOf` and `GunsGaloreModEntities`, but nothing in the file uses them. The compiler and IDE flag them as unused imports, which clutters warnings and can trip lint checks. Clean up the imports so the test class stays tidy and warning-free, with no change in test behavior.

The test class imports `assertInstanceOf` from JUnit's Assertions and `GunsGaloreModEntities` from the mod's init package, and as far as I can tell no test body references either of them anymore. Probably an earlier assertion or entity lookup was rewritten, which left these imports orphaned. The other static imports (`assertEquals`, `assertFalse`, `assertTrue`, plus `hold` and `renderOverlays` from GunHandlingTest) and the remaining init imports like `GunsGaloreModBlocks` and `GunsGaloreModItems` look like they are still needed, so I keep them.

Before I delete anything, I want to search the file once more to confirm neither name is used anywhere, including qualified uses, because a missed reference would break compilation. The simplest fix is to drop just those two imports rather than reorganize the whole import block, so the diff stays minimal. No test logic changes and no other files need to be edited. The compile plus the existing test run are enough to verify this.